The timesheet overtime detail model exposes PascalCase properties such as FromDate and TotalOTSalary. That clashes with Kotlin naming conventions and with the camelCase models used elsewhere. I want idiomatic camelCase property names, while JSON from the server, which still uses the PascalCase keys, keeps deserializing correctly.

Today OvertimeDetailItem relies on Gson matching JSON keys to field names, so the Kotlin properties have to be spelled exactly like the server keys: FromDate, OverTimeType, ToDate, TotalOTCompensation, TotalOTSalary. If I just rename them to camelCase, Gson stops finding the keys and those fields silently stay null. The class already defaults everything to null, so nothing would fail loudly. The fix is to pin each wire name with @SerializedName and rename the Kotlin property. I prefer this over a global field-naming policy on the Gson instance, because other models in the same sweep are converted one by one and some fields are left as they are.

OverTimeTypeID and OverTimeTypeName keep their current names for now. Every caller that reads fromDate, toDate, overTimeType or the totals has to be updated, and I still need to look for those usages. A test should deserialize a PascalCase payload and assert that each renamed property is filled. It should also check that serializing an item writes the original key names back out.